The code lookup in LocationPizdez uppercases its input with the device's default locale. On a phone set to Turkish, a lowercase code containing 'i' then matches nothing, while the same input works elsewhere. The same input should give the same result on every device.

Right now the method uppercases `str` with `Locale.getDefault()` before the two switches run. The cases only list plain ASCII capitals. Under Turkish rules, lowercase 'i' becomes the dotted capital U+0130, so the hashCode and equals checks fail and a lowercase code such as "it" falls through. Input that is already in capitals is unaffected. The fix is to uppercase with `Locale.ROOT`, which gives the same mapping on every device. I could drop the uppercasing and require capitals from callers, but that would change what callers may pass. Root-locale uppercasing keeps lowercase input accepted everywhere.

One edge case stays as it is: uppercasing can still lengthen a string, so "ß" becomes "SS" and no case matches. The comment has to lose the claim that results differ by device while keeping the "ß" note. A test should set the default locale to Turkish, look up a lowercase code containing 'i', expect the same index as its capital form, and then restore the previous default locale.